The Dagger factory for CourseHotRootPresenter declares its injected dependencies with the unclear types c_2 and d, imported from com.jess.arms.http.a and com.jess.arms.integration. These names do not say what the dependencies are. They also no longer line up with the presenter's members injector, which now works with the framework's image loader and app manager types. The factory should declare and pass those same two types through its fields, constructor, create method and newInstance method. The goal is for the presenter wiring to compile and read consistently with the injector.

Right now CourseHotRootPresenterFactory holds a Provider<c_2> in repositoryManagerProvider and a Provider<d> in appManagerProvider. It takes the same types in its constructor, in the static create method, and in the static method that builds a CourseHotRootPresenter. That static method constructs the presenter from the model and view, then hands each provided value to CourseHotRootPresenterMembersInjector's static setters. The injector's setRepositoryManager and setAppManager are moving to ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. If the factory keeps c_2 and d, its calls into those setters stop matching, so the two files have to move together.

My plan is to retype only. I swap the two imports and change the generic arguments on the fields and on every constructor, create and newInstance parameter. I keep the parameter and field names, including repositoryManagerProvider, even though it now carries an ImageLoader. In the injector the value lands in the presenter's imageLoader field, so the name is misleading. Renaming it would spread the change to every sibling factory and injector that shares this naming, though, and their constructors keep the same names. Retyping alone keeps the generated shape matching the other presenters. The constructor argument order also stays as it is, so callers only see the type change.

This is one file in a wider move. CoursePresenterMembersInjector, ConversionedTemplatePresenterMembersInjector and CourseHotPresenterMembersInjector are switching to the same two types. Any component or module that supplies Provider<c_2> or Provider<d> to these factories probably needs the same update, and I'll search for remaining references to com.jess.arms.http.a.c_2 and integration.d. Javadoc in the injectors still mentions c_2 and needs a look too. The presenter classes' own field types must accept ImageLoader and AppManager: CourseHotRootPresenter.imageLoader, CoursePresenter.cache and the appManager fields. I should check those rather than assume.

A test should pin down the wiring. Building the presenter through the factory with stub providers should place the ImageLoader stub in imageLoader and the AppManager stub in appManager, alongside the error handler and application. A clean compile of the whole presenter package is the main check that no caller still uses the old types.